Uploads and downloads misbehave on some ordinary inputs. A file whose name has no dot fails to upload, and a disk upload sent without a folder is not stored at a usable web path. Extension checks match parts of words, so ".jpe" passes a list of "jpeg,png", ".pn" passes a fileExt of "png", and a bare name such as "png" can pass too. When a stored file is gone, or the id does not exist, the download still looks successful. Suffix-less and folder-less uploads should work, extension lists should match whole entries only, and failed downloads should return an error.

FileNamePolicy.reName takes the suffix with substring(lastIndexOf(".")), which throws when the name has no dot. It also builds the new name from file.getParent() + "/" and then overwrites that string with the generated name, so the returned File has lost its directory. FileUploadUtils has the same dot assumption in its private reName. In saveFile2Disk the web path comes from webRealPath.substring(webRealPath.indexOf(pathName)). With an empty or missing folder that indexOf probably returns 0, and the "web path" becomes the whole absolute path. The folder value itself is taken raw from param.get("folder") and can be null. The fileExt filter runs fileExt.toUpperCase().indexOf(ext), which is a substring test, and a dot-less name turns the whole name into the "extension". The download method logs the exception and returns normally, so the caller sees success. Its finally block reads at.getAttachType() even when no attachment was found.

I want a missing dot to mean an empty suffix everywhere, and I want reName to build the new file with new File(file.getParentFile(), newFileName) so the directory is kept. For saveFile2Disk I work out the web-root length up front as webRealPath.length() - pathName.length() and cut at that offset. That works for an empty folder, where indexOf gives the wrong answer. The extension list gets split on commas and compared entry by entry. A dot-less name then has a null extension and matches nothing. The download rethrows, and the finally block checks for null.

The configured whitelist check lower down probably has the same substring problem and needs the same whole-entry matching. DurationUtil also needs a look: it does contains on comma strings and compares case-sensitively, so "one.a" or "ONE.WAV" go wrong there.

The tests should pin down several things. The parent directory survives a uuid rename. A disk upload with no folder and no suffix gets a fileName of "/" plus a uuid and downloads its bytes back. With a whitelist of "jpeg,png", both ".jpe" and a bare "png" name get a 500 and add no sys_attachment rows. A fileExt of "png" rejects ".pn". Deleting the stored file, or asking for an unknown id, makes the download return 500.